The purchase-driven sign-up service no longer builds. Several things it depends on now use different names or shapes: the provisioning state types, the purchase handler contract, the survey screen, the purchase record and store-info helpers, the payment response fields, and the provisioning retry results. Some values it receives may now be null. The sign-up flow after a purchase needs to compile again and behave as before: the same failure messages, the survey opening early, the same poll defaults, and the same mapping of provisioning results to emitted states. A broken build blocks every release of the app.

The service starts a subscription purchase and then emits a flow of ProvisioningState values. Before the flow exists, it fetches an account through paidAppSignUpFetchAccount and starts the purchase. Billing errors become a PurchaseFailure. After a successful store purchase it opens the sign-up survey, records the payment with the server through getStoreInfo, and waits for the survey answer. It then polls provisionWithRetry and turns each outcome into ProvisioningFailure, a post-payment progress update, or ProvisioningSuccess. Any exception in that stage is caught and emitted as a post-payment update that carries a user-visible message.

The build breaks because the code around this service has moved. The post-payment state is now PostPaymentProcessingUpdate. The other side of the flow already matches on it, and on PurchaseFailure.errorMsg and ProvisioningFailure.error. PurchaseFailure now takes error and errorMsg. BillingClientException exposes getErrorMessage(). getUserVisibleMessage is an extension on Throwable, which matches how SignUpPurchaseHandler calls it. SignUpPurchaseHandler.createPurchaseRecord now takes purchaseDetails. The payment response fields are now autoRenewSubscription, pollInterval and maxPollTime. The retry results are SignUpResult2.Failure, Retry and Success. The survey screen is reached through getSurveySelectionSubject() and open(ctx, emailId, password, phnNumber, pairParam). The purchase handler contract now declares getPurchaseOptions() as a function, and that interface is probably Java.

I don't want to rewrite every emit site for the renamed post-payment state. So I import PostPaymentProcessingUpdate under the old local name PostPaymentProcessing, and the bodies that build it stay as they are. Renaming everywhere would be cleaner in the long run, but it would add churn to a file that only needs to compile again. For getStoreInfo I switch to positional arguments, so the call no longer depends on the names of its parameters. I still need to check that the remaining purchaseOptions reads inside the body resolve against the new getter. That depends on the contract being Java.

Nullability needs care in four places. region may now be null, so I pass an empty string in its place. The phone going to the survey screen gets orEmpty() for the same reason. The fetch-account result and the getStoreInfo result now look nullable, and I assert them with !!. These two asserts fail in different places. The fetch-account call runs in purchase itself, before the flow exists, so a null there throws to the caller, just as other fetchAccount errors already do. The getStoreInfo call sits inside the post-payment try block, so a null there is caught and emitted as a post-payment update carrying the user-visible message. Whether null can really come back from either call needs a look. If it can, a clearer failure than a bare NullPointerException would be better later.

Behaviour has to stay fixed in several places. A non-renewable payment still hits the TODO. A missing pollInterval still becomes 5 seconds and a missing maxPollTime 60 seconds. The retry-count message bands must be unchanged. The survey still opens with the Pair(180, 5) argument before the server calls are made. The callback layer that consumes these states has been updated at the same time. Other callers of createPurchaseRecord, provisionWithRetry and the survey screen probably need the same renames.

Tests should cover these cases. A BillingClientException in the purchase flow should produce exactly one PurchaseFailure with the exception's message, and then the flow should complete. A null getStoreInfo result should produce a post-payment update with an error, not a crash. Null region and null phone should reach their callees as empty strings. A response with no poll values should drive provisionWithRetry with 5 and 60 seconds. Each SignUpResult2 variant should map to the matching emitted state.